Our UI code has redundant casts. Examples are `(Font)` on `UIDefaults.getFont(...)`, `(Color)` on `getColor(...)`, and `(int)` on a `Dimension` height that is already an int. They add compiler and IDE noise and hide real warnings. Remove them without changing any behaviour.

In ContentPane, the context label's title font comes from `UIManager.getDefaults().getFont("InternalFrame.titleFont")` and is cast to `Font`. `getFont` already returns `Font`, so the cast does nothing. In `initializeAfterVisible`, the label's minimum size is rebuilt as a `Dimension` with a zero width and the current minimum height, with `(int)` on `getMinimumSize().height`. That field is a public int, so this cast also does nothing. The same pattern shows up in the tip-of-the-day panel, which casts to `Font`, and in UIUtils, which casts the selection background to `Color`. Other files probably have the same thing and still need a look.

I am only dropping the casts. The calls, the null fallback that enlarges the label font, and the minimum-size logic all stay as they are. Since no types change, compiled behaviour is identical. The only check worth making is that everything still compiles with no new warnings. No test needs to pin anything down.